Several screens pass list items to other activities as intent extras through explicit casts to Serializable, even though the item types already implement it. These casts are redundant noise and hide whether the type really is Serializable. The call sites should pass the items directly, without the cast or the unused import, and behave as before.

In MyOrderFragment the shared onItemClickListener opens OrderChargeDetailActivity for any code other than 1. It does this by calling putExtra with "bean" and the adapter item cast to Serializable. The same pattern appears in InvoiceRiseActivity for "chooseRise" and in ParkManageListFragment for "item". The cast only makes sense if the item types themselves implement Serializable. The ParkManageListFragment comment now states this for its record type. For the other bean types I should confirm it holds before relying on it. If a type implements Serializable, overload resolution already picks putExtra(String, Serializable). Dropping the cast therefore leaves behaviour unchanged and lets the compiler check the type, where the cast would only fail at runtime.

I am not making the beans Parcelable, because that would change how the receiving activities read them. Dropping the cast also means removing the now unused java.io.Serializable import from each file, and updating the Javadoc so it no longer says "cast". A test should check that the charge detail intent still carries a "bean" extra that getSerializableExtra can read, and that the parking and pick-mode paths still work.